The receiver markers in ReportRequest (INFERRED_TARGET, ALL_BUDDIES, ALL_USERS, ALL_ADMINISTRATORS) are instances of classes with meaningless names like MarkerOne and MarkerTwo. When one turns up in a debugger, log or stack trace, nobody can tell which receiver it means. Give the marker classes names that say what they stand for.

ReportRequest exposes four public static Object sentinels: INFERRED_TARGET, ALL_BUDDIES, ALL_USERS and ALL_ADMINISTRATORS. Each is built from its own class, MarkerOne through MarkerFour. They are probably compared by reference, so only object identity matters. The class names carry no information about which receiver a marker is. Renaming the classes to InferredTarget, AllBuddiesReceiver, AllUsersReceiver and AllAdministratorsReceiver makes debugging output readable and keeps the same behavior. The field names, types and the ReportType-based int constants do not change, so callers are not affected.

I could instead turn the markers into an enum. That would change the public field type from Object, and code that takes these values as Object might break, so I keep the one-instance-per-class pattern. The marker classes are defined elsewhere, so their declarations need renaming too. I still need to look for anything else that names MarkerOne and the others directly, such as instanceof checks or toString overrides. A test should confirm that each constant is still a distinct instance of its own class and that reference comparisons against the constants still resolve the intended receiver.